After creating an account by e-mail, the sign-up always continues to the old profile screen. It should instead go to the same profile form that login home's sign-up opens when the renewed sign-up is switched on. That way e-mail sign-ups reach the new flow that leads on to photo registration. When the renewal is off, the old screen should stay.

Today NormalSignUpListener, on a successful user/normal_signup answer, stores the token and the typed e-mail in the RegistrationCache, saves it through the activity's preferenceManager, and then always calls SignUpProfileActivity.Companion.start with the cache. The e-mail path therefore never follows the renewed form, even though login home's sign-up probably does. I'll branch on FeatureFlags.instance.isRenewal(), so this path uses the same switch as login home's sign-up rather than reading remote config here on its own. When the flag is on, I'll start NewSignUpProfileActivity with a plain Intent and no extras. That relies on it reading the token and e-mail from the saved cache, which still needs a look. When the flag is off, the old start call stays as it is.

The cache must still be written before the new screen starts. The class doc should now say where the sign-up goes. The e-mail sign-up test should assert that the next started activity is NewSignUpProfileActivity, and that the cache still holds the e-mail and a token. For that to hold, the test setup probably needs the flag to be on by default.